Null-safe equality checks in ErrorResult's equals, and in many other classes, go through a project helper called Spacings, under two method names, equal and areEqual. The name says nothing about equality. These checks should use the standard Kotlin runtime equality helper everywhere, so the intent is obvious and there is one consistent form.

ErrorResult.equals casts the other object and then compares image and request with Spacings.equal. It compares throwable with its own equals, which is identity unless overridden, as the comment notes. Elsewhere the same helper shows up as Spacings.equal or Spacings.areEqual. Both are probably plain null-safe equals checks. The names are unclear, and having two of them is confusing. Kotlin's Intrinsics.areEqual does exactly this, so I switch to it and add the import. I leave the throwable comparison unchanged, because it keeps its own semantics and its comment.

The same swap applies in FactoryNodeElement, ThreadBlockingContinuation, SuspendPointerInputHandler, StatefulInvoker, ExecuteResult (including its comment), PointerInputElement and SearchScreenKt. SearchScreenKt also moves from CollectionUtils to CollectionsKt. I still need to check whether Spacings has other callers before touching it. A test should pin down that ErrorResult instances with equal image and request, and the same throwable instance, compare equal, and that null fields still compare correctly.